Screens that work with pictures picked from the gallery, and with screen size, have no shared helper. The wanted helper gives the screen height, and for a picked picture the best file to send: its compressed copy, else its crop, else the original. Without it, each screen repeats this choice on its own.

CommonUtils today only holds image-loading helpers such as the circle-crop load. New screens need two more things. One is the screen height, which is simply heightPixels from the context's display metrics. The other is which file to use for a LocalMedia from the picture picker. The picker fills different paths depending on what ran: a compressed file if compression was on, a cut path if the user cropped, and an Android Q copy when scoped storage forced one. A plain getPath can be a content URI that an upload cannot read directly.

So I check, in order: compressed, cut, androidQToPath, then path. Compressed comes first because it is the smallest and already reflects any crop. I test each with TextUtils.isEmpty so that both null and "" fall through. A null media, or a media whose paths are all null or empty, gives "" rather than null, so callers can concatenate or check it without crashing. Tests should cover each fallback step and the null cases.